Several job test classes each carry their own copy of small helpers for watching a LiveData, either recording every value or collecting only the non-null ones. The copies drift apart and clutter the tests. Every job test should share one definition through the common test base instead.

MealPlanJobsTest defines a private-ish static collect(LiveData) that calls observeForever and keeps only non-null values. RecipeImportJobsTest has an identical collect. PremiumJobsTest and ProfileJobsTest each have a record that keeps every value, nulls included. Every one of these classes already extends AppTest, so I can make both helpers protected static there, with the same names and signatures. The call sites then resolve to the inherited methods and need no edits. I keep record and collect as two separate helpers and do not merge them, because tests that count emissions probably depend on whether nulls are skipped.

In MealPlanJobsTest, once the local helper is gone, the LiveData import is no longer used and I drop it. I should check whether ArrayList is still used elsewhere in the file before removing that import too. The behaviour has to stay exactly the same, so the existing plan tests passing unchanged is the check I need.